The play button's click handling reads badly. It is gated on a check named after key translation, but that check really means the activity is not loading. While wait mode rewinds to the first note, it sets a flag named as if it tracked foreground state. Clearer names are wanted so the rewind and loading logic can be understood and maintained safely. Behaviour should stay exactly the same.

Right now the play listener does nothing unless `canTranslateKeys()` is true. With no tracks it opens the song list. In wait mode it sets `isInForeground = true`, shifts the notes back to the first down note, and continues. Reading the other users of that field explains it. The restart listener sets it before its rewind and clears it at the end. The toggle task clears it in wait mode. `NotePlaybackTask` skips catch-up while it is set. So the field means "a rewind is in progress", and the gate means "not loading". I'll rename both in place rather than add new state, because the meaning is already right and only the names mislead.

Every reference has to move together: the `MainActivity` declarations, the play, restart and drawer listeners, the toggle task and the catch-up condition. That condition also tests `adsLoaded`, which is probably misnamed as well and worth renaming in the same pass. Comments that quote the old names need updating. Because nothing should change in behaviour, tests should pin down three things. An empty track list opens songs. The rewind flag is raised during a wait-mode rewind and cleared afterwards. Catch-up is skipped while the flag is raised.